On the logistics tracking screen, a tracking node that has no delivery status description crashes the list instead of showing the usual placeholder. A missing description should display like any other missing field, so users can still see the rest of the delivery timeline.

In the list item binding, the date, time and status each go straight through FormatUtil.checkValue. The description is different: getDeliveryStatusDesc().trim() is called first and the result is then passed to checkValue. When the description is null, trim() throws a NullPointerException before checkValue can substitute its fallback. The existing comment even says the node throws rather than being replaced. Trimming itself is wanted, because descriptions probably arrive with stray whitespace, so I keep it.

I considered dropping trim(), or trimming inside checkValue, but checkValue is likely shared elsewhere and its behaviour there still needs a look. So I read the description into a local, trim it only when it is non-null, and pass null through unchanged for checkValue to replace. The comment gets updated to match. A test should bind a node with a null description and confirm no crash and the checkValue fallback text. It should also check that padded text comes out trimmed.